In the activity-result handling for choosing a delivery address in CheckoutShoppingCartActivity, the local variables holding the returned JSON are named `daTa` and `data1`. These names are easy to confuse with the `data` intent and say nothing about their contents. Give them clear, descriptive names without changing any behaviour.

When the request code is REQUEST_SELECT_DELIVERY_ADDRESS, the handler reads two string extras from the result intent, "MY_ADDRESS" and "ADDRESS_FULL_DATA". It parses each with Gson into a CustomerProfileAddressModel. The first result goes to mCheckoutShoppingCartViewModel.myAddress. The second is converted and passed to updateDeliveryAddress. The JSON strings live in locals named `daTa` and `data1`. Next to the `data` Intent parameter, those names invite misreading: `daTa` differs from `data` only by case. I'll rename them to myAddressAsJson and fullAddressAsJson, which say what each holds and which extra it came from.

This is a pure rename. I'm not touching the try/catch blocks, the extra keys, the Gson calls or the target types. The existing comment explains that a missing full-address extra makes the conversion throw and the catch keeps the old address, and that stays true. Both names are local to their own try block, so nothing outside them needs updating. No new test is needed. Existing behaviour for present and missing extras should stay the same, and a successful compile confirms the rename is complete.